The batch item fragments for Measure, Pedestal, VisionExe, HandSetting and ProgramCall are full of redundant casts. Their temp and current items are cast back to their own item class even though the fragment's generic base already gives them that type, and a few other spots have double casts or needless primitive and View casts. This clutters the code and hides the real intent around the robot arm number. It should read cleanly with no change in behavior.

In this fragment, the Measure code casts getmTempItem() to BatchItemInfo_Measure every time it reads or writes nRobotArmNo. That happens when starting a master measure for KEYENCE and for other vision makers, when running calibration, and when the selected master measure sets the arm and moves mRobotArmNoSpinner. The class extends BatchItemFragmentBase with a type parameter, probably BatchItemInfo_Measure. If so, getmTempItem() already returns that type and the cast does nothing at compile time or at run time. I still need to confirm that the generic parameter really is that item class, since the declaration is cut off on the class line.

I am not adding a typed helper or a local variable. Dropping the cast keeps each call site as it is and leans on the generic base, which is what the base class is there for. The same pattern shows up in sibling fragments, so I am cleaning those in one pass. Pedestal, VisionExe, HandSetting and ProgramCall lose the same kind of cast, including the getmCurrentItem() casts in ProgramCall's command building. VisionExe also has a doubled (BatchFolderLevel1) cast. BasePosiShift has an (int) on getInt and (View) casts on findViewById results. The folder casts on getParent() stay, because those are genuine narrowing casts.

Behavior must not change. The arm number that is passed to newKeyenceMasterMeasureWithAlert, newMasterMeasureWithAlert and setCalibrationExecWithAlert stays the same, and so does the spinner position. Success here means everything compiles with no new warnings. A quick manual check is worth doing: select a master measure, then confirm the arm spinner follows it and is disabled.